The caching extension, together with the cool, zip and interaction-test code around it, only compiles on a Java 8 or newer compiler, because its advice is written with method references and lambdas. We need the library to build on an older Java toolchain as well. Memoization has to behave exactly as it does now: a memoized call is answered through the memo's lookup, and a call to or assignment of the "until" member makes the memo forget.

Right now CachingInterpreter, for each entry in cache.getMemos(), creates an aspect that passes memo.getValue()::lookup as around-advice on Pointcut.call(key) targeting the cached class. It passes memo.getValue()::forget on the pointcut that fires when `until` is called or assigned. Those method references are the only Java 8 syntax in this class, so I'll write them as anonymous Advice subclasses whose run(JoinPoint) returns kept.lookup(jp) or kept.forget(jp). The other obvious route is a small named Advice class per purpose. That adds types for no gain, and the inline form matches what I'm doing in CoolLauncher, ZipInterpreter and InteractionTestCase.

One subtlety is capture. Pre-8 anonymous classes can only see final locals, so I'll pull memo.getValue() into a final local, kept, once per loop iteration. That also keeps each advice bound to its own memo rather than something shared across iterations. I need imports for Advice and JoinPoint. The method reference evaluated memo.getValue() at registration time, and reading it once into kept keeps that behaviour. Elsewhere, the test threads need explicit Outer.this, and the Runnable in assertCallRefused becomes an anonymous class. The existing caching tests, such as GuardedCache, should pin this down: a repeated call hits the memo, and touching the until member clears it.